The crop view has several display bugs. With the mask alpha at zero, the crop outline disappears. Changing the line colour or width, or the mask alpha, after the view is built has no visible effect. When a drag is cancelled, for example because a parent takes over the touch, the magnifier stays on screen. The magnifier is also sized and placed from a value that is not clearly the view's width. The outline should always show for a valid point set, style changes should apply at once, and the magnifier should track the real view width and close on cancel.

Today `drawMask` returns at once when `mMaskAlpha <= 0`. That early return also skips building `cropPath`. `drawCropPath` only strokes `cropPath` when it is non-null, and its comment says the path stays empty until a valid point set is drawn with a positive mask alpha. So a caller who turns the tint off by setting alpha to zero also loses the crop outline, which is almost certainly not what they want. I want the path built whenever the points are valid and only the tint skipped. The early return should fire only when there is neither alpha nor a valid point set. The layer-and-XOR drawing block should then also require `mMaskAlpha > 0`, so a zero alpha still builds the path but composites nothing. I could move path building into `drawCropPath`, but `drawMask` already holds that logic and `drawCropPath` reads the result, so narrowing the guards is the smaller change.

The style fields are documented as copied into the Paint objects only in the constructor. That explains the stale-setter bug. `setLineColor` and `setLineWidth` assign `mLineColor` and `mLineWidth` and call `invalidate()`, but `mLinePaint` and `mPathPaint` keep their old values. Each setter should push its value into both paints. For the mask, I'll set `mMaskPaint`'s alpha from `mMaskAlpha` right before it is used in the draw, inside the positive-alpha branch. Any later change to the field then shows on the next frame, whatever path updated it. The class comment needs rewording so it no longer claims the fields are copied only in the constructor.

The magnifier computes its radius as `z() / 8` and positions its right-hand fallback at `z()`. What `z()` returns is unclear from its name. The existing comments describe the geometry in terms of the view width ("1080 gives r = 135"), and the fallback is meant to pin the circle to the right edge of the view. Using `getWidth()` says that directly and ties placement to the view's real width. It is still integer division, and I'll keep the comments accurate about that and the 2.5r proximity rule.

In the touch handling, `ACTION_UP` refreshes the magnifier snapshot and clears `activePoint`, which hides the magnifier. `ACTION_CANCEL` has no case of its own. A cancelled gesture therefore leaves `activePoint` set, and the magnifier keeps drawing until some later event. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch gives the same cleanup. Whatever else that branch does on release, such as reporting a finished drag, will now run on cancel too. I think that is acceptable, because the point has already moved during the drag, but it should be checked.

Edge cases to check: alpha zero with invalid points should still draw nothing and must not touch a stale `cropPath`. Alpha zero with valid points should stroke the outline and draw no tint. Setting the line width to a value the paint treats specially should match what the constructor would have done, since the setters now use the same calls.

Tests should cover the following. A view with mask alpha 0 and four valid points produces a non-null crop path and strokes it. Calling `setLineColor` and `setLineWidth` after construction changes the colour and stroke width of both `mLinePaint` and `mPathPaint`. Changing the mask alpha is reflected in `mMaskPaint` after a draw. An `ACTION_CANCEL` during a drag clears the active point, so the magnifier is no longer drawn. The magnifier's bounds on a view of known width match `getWidth() / 8` and move to the right edge when the finger is near the origin.